The activity that updates a beneficiary approval request carries some needless clutter that makes it harder to read and draws lint warnings. It reaches the static MODE_PRIVATE through an instance, qualifies its own setTitle calls and nested AsyncTask classes with the outer class name for no reason, and keeps an empty if block that checks for "succeeded" and does nothing. Similar noise exists in sibling screens. The goal is tidier code that behaves exactly as it does today.

This is a behaviour-preserving cleanup. In UpdateApprovalRequest, onCreate reads the "lang" preference through this.MODE_PRIVATE. That is a static constant reached through an instance, which lint flags. It then calls UpdateApprovalRequest.this.setTitle for both the English and Arabic layouts. onResume and the image upload's onPostExecute start AsyncAddRequestImg, AsyncUpdateRequestDesc and AsyncGetImages with the outer class prefix. Inside this activity and its inner classes, the bare names refer to the same things, so those prefixes only add noise. In the background method of the image upload, resData is compared with "succeeded" inside an if whose body is empty, so I can delete the check with no effect.

I'm choosing the plain unqualified forms. They are the most idiomatic, and they match code elsewhere in the project, such as Splash, which already passes MODE_PRIVATE unqualified. I'm leaving this.getSharedPreferences as it is, because that call is an ordinary instance call. The only care needed is to keep resData assigned, since it is probably what the method returns and what onPostExecute compares with "succeeded". Only the empty branch goes.

The same tidying applies in sibling activities. Splash and MyRelatives have stray double semicolons. SupplierNetworkList uses the same instance-qualified MODE_PRIVATE. It also has a temporary jsonRes that can become a direct return, still caught by the existing NullPointerException handler. Other screens probably have similar patterns and are worth a look. No new tests are needed. What should stay pinned down is unchanged behaviour: the title chosen per language, and the success path that sends the description, clears arrLstFiles and reloads the images. The build and a lint pass should also come out clean for these warnings.